The bills screen has several reliability problems. When an upload hangs, a 4-second timer reports "上传成功", counts an upload and reloads, even though nothing confirmed success. A failed or empty bill-list request leaves the pull-to-refresh spinner running and shows nothing. The missing-purpose and zero-amount counts can carry over into a later submit and give wrong warnings. Every list load reopens the local databases, and one query cursor is never closed. The "most recent worker first" sort and the purpose-update response handling can also misbehave. Failures should be reported honestly, and the screen should stay consistent.

The upload paths start a `Handler().postDelayed` of 4000 ms as a fallback. If `FastClick.isFastClick()` allows it, that runnable hides the popup and progress bar, then shows "上传成功", bumps `uploadNums` and calls `refreshData()`. This is a timeout, not a confirmation, so it should not claim success. The same block appears in two places. In both I keep the dismissal of the popup and the progress bar, and replace the success toast, the counter increment and the reload with `PopWindowUtils.CenterFailToast`.

In `initData`, the `onFailure` of `queryBillList` is empty. `onResponse` also returns silently when the result or its data is null, so `piaoju_refresh` never finishes and `piaoju_recycler` stays in its loading state. I want one helper, probably called `showBillListFailure`, for both cases. It should do nothing when the activity is gone, and otherwise on the UI thread finish the refresh, clear loading and show the fail toast. A missing activity should still end quietly. I also step `pageNum` back when it is above 1, so the failed page is asked for again on the next scroll instead of being skipped. I need to check that the load-more path increments `pageNum` before it calls `initData`, which is probably the case.

The counters `noBillPerpose` and `noAmountInFiguers` are fields. A pass over `checkboxPostionMap` that builds a `BillList_` adds to them. The submit path near the isVoucher check also counts them. Each counter is reset only when its own check fails. As a result, counts from an earlier pass or submit leak into the next one. I drop the counting from the map pass so that only the submit counts its checked bills. Wherever the purpose check aborts, I zero both counters, not just one. I do the same on the early return for a non-"1" `isVoucher`. The field comment should describe the new rule. I should also confirm that the amount check's own failure path already clears its counter, and that a successful submit resets both.

`initData` opens five `DatabaseHelper` databases on every call and never closes them. Only `longclick_writableDatabase` is closed in `onDestroy`. I wrap the opening in a guard on `writableDatabase` being null or closed, so they are opened once. `onDestroy` then closes `applyWritable`, `payerWritable`, `jizhangWritable` and `writableDatabase` as well. I am not trying to reopen individual handles. They are opened together and closed together, so checking one handle should be enough. The sum, the checked count and the check-box map still reset on each call.

The worker sort comparator never returns 0 and returns -1 for equal click times. That breaks the comparator contract, and `Collections.sort` may throw because of it. `Long.compare(worker2, worker1)` keeps newest-first ordering and is correct. `cursor_apply` also needs to be closed before the sort. In the purpose-update callback, the response is parsed inside `runOnUiThread`. That reads the body on the main thread, after the callback has probably returned, and the parsed result is then dereferenced without a null check. I parse it on the callback thread and only accept `code == 0` when the result is non-null.

Tests should pin down the following. A timed-out upload shows the failure toast and does not increment `uploadNums` or reload. A failed or null bill-list response ends the refresh and decrements `pageNum` only above 1. After an aborted submit, a second submit sees counts only for its own bills. Repeated `initData` calls reuse open databases. The worker ordering works with equal click times.